Thumbnails in the dashboard list can land on the wrong row. The list is updated while pictures are still downloading. If rows are removed or the list is cleared before a download finishes, the picture is applied to whatever row now sits at the old index, or the app crashes on an index that no longer exists.

Other problems in the same list:
- A recycled row keeps showing the previous item's picture.
- A download that cannot be decoded still sends its empty result back to the list.
- The list's "not every row is enabled" answer is never actually used.

Each picture should appear only on its own item, or not at all.

Today, `getView` starts a `UrlImageThread` for any item whose `image` is still null, and passes it the row `position`. The thread downloads and decodes the data. It then posts a `RowToImage` carrying that same int to the `ListAdapterHandler`, which calls `UpdateRowImage(ri.row, ri.bmp)`. That method fetches `getItem(position)` and sets its image. The existing comment on `UpdateRowImage` already admits the flaw: the index is the one from when the load started. After a removal it names a different item. After a clear it is out of range and `getItem` throws on the UI thread.

The root problem is that a row index is not a stable identity while the list can change underneath a background thread. I want the thread to hold on to the `PListItem` itself. I capture it in the constructor with `parent.getItem(row)`, which runs during the bind, so the index is valid at that moment. `RowToImage` then carries the item instead of an int. When the message arrives, the handler finds the item's current position with `items.indexOf`. It updates that row, and drops the result if the item is no longer in the list.

Another option is to write the bitmap straight into the captured item and just call `notifyDataSetChanged`. I prefer to keep the write going through `UpdateRowImage` on the UI thread, which is what the "only call this from uithread" note asks for. The index lookup is cheap, and it also means a picture for a removed item changes nothing and triggers no refresh. One caveat: `indexOf` relies on `equals`. I still need to check whether `PListItem` overrides it. If it doesn't, the lookup is by identity, which is what I want here.

There are smaller problems on the same path:
- **Null decode result.** If the data doesn't decode, the thread currently posts a null bitmap. I'll send nothing in that case, so the row simply stays without an image.
- **Stale picture on recycled rows.** In `getView`, the thumbnail is only set when `pi.image` is non-null. A recycled row whose item has no image yet keeps showing the previous item's picture. I'll always call `setImageBitmap(pi.image)`, so null clears the view, and still start the thread when the image is null.
- **Method that is never called.** `areAllItemsSelectable` is not a `BaseAdapter` method, so the list never consults it and the default of `true` applies. Renaming it to `areAllItemsEnabled` with `@Override` makes the `false` answer take effect. That makes the ListView ask `isEnabled` per position, so I need to confirm `isEnabled` in this adapter gives the right answer for every row type.

Elsewhere, the dashboards test has to wait until the screen has actually read its dashboards, with an adapter count above 3, before it uses the list. Otherwise it can race the load.

A test should cover these cases:
- Start an image load, remove or clear items before it completes, then deliver the result. There should be no exception, and no other item should receive the picture.
- When the item has only moved, the picture should land on its new row.
- Undecodable data should leave the item's image null without an update.
- A recycled thumbnail view bound to an item without an image should show no bitmap.